The navigation argument classes, EditCommentDialogArgs among them, are written against helpers with unclear names (A0.c_2, C1.g_2) and reach into SavedStateHandle through a bare field `a` and one-letter methods `b` and `d`. That is hard to read, and it is tied to the inner layout of the library rather than its documented surface. These classes should rely only on the public AndroidX Navigation and Lifecycle APIs, with unchanged behaviour. Required arguments that are missing or null must still fail, and conversion to and from bundles and saved state must still round-trip.

Right now EditCommentDialogArgs implements an interface called g_2. In fromBundle it checks that "content" is present by calling c_2.r(EditCommentDialogArgs.class, bundle, "content"). In fromSavedStateHandle it tests for keys with savedStateHandle.a.containsKey and reads them with savedStateHandle.b. In toSavedStateHandle it writes values with __result.d(value, key). I can't tell what those names mean by reading them. The call to c_2.r probably sets the bundle's class loader from the given class and then checks for the key. So I'll write that out in full: setClassLoader with EditCommentDialogArgs.class.getClassLoader(), then bundle.containsKey("content").

The interface should be NavArgs. The saved-state calls should be the public contains, get and set. The one thing that is easy to get wrong is argument order. The old d took the value first and the key second, but set takes the key first. Each of those calls has to swap its arguments, or the handle ends up keyed by the argument's value. Reading the map field directly also skips no logic the handle keeps behind contains. The public method is the right dependency even though the check itself stays the same. Everything else stays as it is. That covers the map keyed "content" and "commentId", the String casts, and the IllegalArgumentException messages for a missing key and for a null value. I won't change validation order or wording.

DeleteReplyDialogArgs, VideoDetailsFragmentArgs, DeleteDownloadDialogArgs and SubscribeDialogArgs follow the same pattern, so they get the same treatment. Other generated navigation classes probably lean on the same helpers and still need a look. Tests should pin down several things. fromBundle and fromSavedStateHandle should throw IllegalArgumentException when "content" or "commentId" is absent, and also when either is present but null. A bundle with both values should come back with getContent and getCommentId matching. toSavedStateHandle followed by fromSavedStateHandle should round-trip both values, which catches any swapped key/value order in set.